The local database and table names used by the list adapters ("bonusinfonew", "bonusinfonew_table", "bonusinfo", "bonusinfostatus_table", "dealerlist", "brandindex" and so on) are repeated as string literals in every query, insert and delete. A typo in any one call fails quietly or breaks that one path, and renaming a table means hunting through every adapter. Each name should be defined once and shared by all code that touches these databases. Behaviour must not change: users who upgrade keep their stored data, and the same files and tables are opened as before.

Right now BonusInfoNewAdapterDB opens a private database named "bonusinfonew" and uses the literal "bonusinfonew_table" in many places. It appears in the constructor query, the retry after setupDB, the requery in notifyDataSetChanged, both branches of search, insert, both delete overloads and deleteAll. The other adapters follow the same pattern. BonusInfoAdapterDB uses "bonusinfo" together with "bonusinfostatus_table" and "bonusinfo_table". LocateDealerAdapterDB uses "dealerlist" and "dealerlist_table". BrandIndexAdapterDB uses "brandindex" and "brandindex_table". Nothing ties these copies together, so the compiler never catches a misspelled copy.

I can't simply fix the odd typo, because the real cause is the duplication itself. A misspelled table name doesn't fail at build time. In the constructor it throws SQLException and drops into the setupDB path. In insert it would probably be caught or reported as -1, so the row is discarded. In delete it would throw at the call site. Each of these is hard to trace back to a single wrong character. Moving every name into a single constants holder, DatabaseConstants, lets every call site refer to one symbol. A typo then becomes a compile error.

I could put the names in private static finals inside each adapter. That still leaves copies spread across classes. It also does nothing for other code that probably opens the same databases, such as whatever fills them from the network. I could instead build a SQLiteOpenHelper per database. That would change how databases are opened and created, and it would change the current open-or-create, query, catch, setupDB, retry flow. That is a behavioural change I don't want mixed into a rename. A shared constants class is the smallest step that removes the duplication and keeps every call's semantics as they are.

The key risk is that the constant values must equal the old literals exactly. If the database name changes, openOrCreateDatabase silently creates a fresh empty file. Users would lose their cached bonus, brand and dealer data, and the old file would sit orphaned. If a table name changes, the first query fails and setupDB creates a new empty table next to the old one. So I copy every string character for character. Everything else stays as it is: the ordering arguments, the unordered search queries, the LIKE patterns with their % and _ wildcard behaviour, and the null-cursor handling.

setupDB in each adapter probably holds CREATE TABLE statements with the same names embedded in the SQL. Those still need a look, and they should be built from the same constants so that creation and querying can't drift apart. I also need to search the rest of the project for any remaining uses of these literals, for example in sync or download code. Any code that still hard-codes a name could later diverge from the constant. Each adapter needs the new import, and the constants class needs a package that every adapter can reach.

A test should pin each constant to its current string value: "bonusinfonew", "bonusinfonew_table", "bonusinfo", "bonusinfo_table", "bonusinfostatus_table", "dealerlist", "dealerlist_table", "brandindex" and "brandindex_table". A later edit to a constant would then fail loudly instead of orphaning user data. An instrumented test could also create a database with the old literal names, insert a row, and then construct the adapter. It would check that the row is read back, with no setupDB path taken.